The login screen still pre-fills its fields from the leftover account2/password2 stored values and calls the observeRegisterInfo() method, out of step with the info and persistence classes the other presenters now use. Login should read the regular stored account and password and subscribe to register info the same way the other presenters do.

Right now attachView in LoginPresenter reads tempPersistent.account2 and password2, pushes them into view.login, and then subscribes to loginInfo.observeRegisterInfo() on the main thread. Register info that arrives later overwrites the fields. The other presenters are moving to a uniform shape: observeLoginState, observeRegisterState, observeActivateState and observeInputSources become properties rather than methods, deviceSnObservable becomes observeDeviceSn, and isProduction2 becomes isProduction. This presenter has to follow, or it stops compiling against the updated classes.

I'm keeping the behaviour the same. I read the stored account and password first, and register info still overwrites them. The KDoc needs its account2/password2 mention fixed too. A test should check two things. First, the stored account and password reach view.login on attach. Second, a later register info emission still shows up in the fields. Whether account and password are the right keys to read here still needs a look against the persistence class.